The color state list loader works, but it is hard to read and review. Its resource id parameter is called `i`, it declares a local copy of the thread-local TypedValue holder and an alias for the cache lock, and it checks for plain colors with bare numbers 28 and 31 wrapped in a ternary that yields 0 or 1. The code should state its intent directly, in line with the naming cleanup elsewhere in the project: clear names, no extra aliases, readable constants. Anyone reading or changing the caching and inflation logic should be able to follow it without decoding it, and behaviour must not change.

Today `loadColorStateList` takes the resource id as `i` and uses that name for every cache lookup, cache removal, `getValue`, `getXml`, `append` and framework fallback. It also sets up two locals it does not need. `typedValues` copies `ResourceCache.typedValue`, but the later thread-local handling goes through `threadLocal`, so the copy probably serves no purpose. `lock` only aliases `ResourceCache.cacheLock` for the `synchronized` block. The check that picks XML inflation over the framework is `(type < 28 || type > 31 ? 0 : 1) == 0`, with a comment explaining that 28 to 31 are the color-integer types.

None of this is a functional bug. The problem is readability. A reviewer has to work out the double negation in the ternary, map the raw numbers to TypedValue types, and check whether `lock` and `typedValues` are anything more than aliases. The same cleanup is happening in other classes as well. `ResponseListener.onResponse`, `LazyMapHolder` and `ItemListFactory` are getting meaningful parameter names in place of `obj`, `i` and `iArr`, so this file should match.

My plan is to rename `i` to `id` throughout, including in `loadDrawable`. I will synchronize on `ResourceCache.cacheLock` directly and drop `typedValues`. The condition becomes `type < TypedValue.TYPE_FIRST_COLOR_INT || type > TypedValue.TYPE_LAST_COLOR_INT`. The named constants explain the check, so the comment about 28 to 31 can go. I considered keeping `lock` under a better name, but a field reference in a single `synchronized` is already clear. Any other use of `lock` later in the method also has to point at `ResourceCache.cacheLock` once the local is gone, or it will not compile. Before deleting `typedValues`, I still need to confirm nothing below uses it.

The edge case that matters is the boundary. The old expression sends a value to inflation exactly when it lies outside 28..31 inclusive. The new one must keep both ends inclusive: strict `<` on the first constant and strict `>` on the last. Otherwise a color at either end of the range would be sent to `getXml`. Nothing else changes. The cache is still keyed on resources plus theme, a stale-configuration entry is still removed and rebuilt, and the pre-23 path still ignores the theme.

Since behaviour should not change, tests should pin down the existing paths. A color-literal resource, including types at both ends of the color-int range, must reach the framework `getColorStateList` path and never be parsed as XML. A selector XML resource must be inflated and cached under the current configuration. A second call with the same configuration should return the cached list, and a call after a configuration change should drop the entry and inflate again.